The app's shared helpers are split across several overlapping classes, and callers pick whichever one they happen to know. Storage sizes, size formatting, double-click filtering and user-app listing live in one helper here and in similar ones elsewhere. The user-agreement check has two differently named holders, and the QQ cleaning screen is opened by a class name other screens no longer use. This makes behaviour drift and maintenance error-prone. The big-garbage screen should use the single consolidated helper, agreement check and QQ entry point. Its visible behaviour must stay the same: storage figures, click guarding, the uninstall-size gate and QQ navigation.

The big-garbage fragment reaches into CleanUtils for many separate things. It uses it to decide between external and internal storage and to read total and available sizes. It formats the "已用 … , 剩余 …" label with formetFileSize(…, false), drops repeat taps in onClick through isFastClick, and creates a CleanUtils instance in getUserApp to list user apps. getUninstallAppListSize and getUserApp both bail out early unless UserAgreement.isAuthUserAgreement() is true. The QQ card builds its intent against QqCleanActivity and then works out setPage2 and setSmallPage2 from the QQ category sizes.

None of that is wrong on its own. The trouble is that the same jobs are spread across near-duplicate classes. Neighbouring screens use StorageUtils, AppInfoUtil, ThemeUtils and ThreadPoolUtil, and they use UserAgreementConfig where this fragment uses UserAgreement. The project is folding these into one general helper, AppUtils, plus AppConstants, TaskExecutor and UserAuthConfig. The QQ screen is reached as HostActivity. This fragment has to follow, or it will keep the old classes alive on its own.

I could leave CleanUtils in place as a thin wrapper that forwards to AppUtils. That would let this file stay untouched. But it keeps two names for one thing, which is the confusion this work is removing. So I'll point every call site here straight at AppUtils, UserAuthConfig and HostActivity. The method names don't change: externalMemoryAvailable, the four memory-size getters, formetFileSize, isFastClick and the instance method getUserApp. That keeps the edit mechanical and easy to review.

The details I have to confirm are the ones where "same name" might not mean "same behaviour". AppUtils.isFastClick treats a gap under 500 ms as a fast click and records the timestamp on every call. I still need to check that the old CleanUtils version had the same window and updated its timestamp the same way, or tap guarding will feel different. formetFileSize in AppUtils forwards to FileSizeUtils with the noDecimal flag, so the label text should only match if the old formatter also did that. AppUtils must also expose the storage getters, and a getUserApp(Context) instance method returning List<AppApkInfo>; I'll make sure both exist with those signatures. UserAuthConfig.isAuthUserAgreement() has to read the same stored consent as UserAgreement did. Otherwise the uninstall size could start computing before consent, or never compute at all. HostActivity probably needs to read the same page and sub-page extras that QqCleanActivity read, or the QQ card will land on the wrong tab. The comment above isFastClick names the helper, so it should follow the rename too.

Beyond this fragment, every other caller of CleanUtils, UserAgreement and QqCleanActivity has to move as well. Any manifest entry for the QQ screen needs to match the new activity name. The old classes can only go once nothing references them. The percent calculation that follows the memory label uses only mTotal and mAvailable, so it is untouched as long as the getters return the same values.

For tests, I want a few things pinned down. Two calls to isFastClick within 500 ms should return true on the second call, and false once the gap is 500 ms or longer. getUserApp should return 0, and getUninstallAppListSize should do nothing, while the agreement is not accepted. The QQ card's intent should target HostActivity and carry the same page indices for a given set of QQ sizes. Finally, the used/remaining label and the used percentage should come out identical for fixed total and available values, such as the 128 GB total and 32 GB available in the existing comment.